The data channel connection crashes on incoming messages that lack a "parameters" or "data" object. After stopping, it also never reports a closed state, and releasing it leaks the native channel. Incoming messages should tolerate missing fields, stop should leave listeners seeing the channel as closed, and release should actually free the underlying channel.

The message handler pulls nested objects with optJSONObject. That call returns null when the key is absent, and the code then calls optString on the result straight away. So a requestChangeTransceiverOffer without "parameters", or a successful changeTransceiverOffer reply without "data", throws a NullPointerException. I guard each lookup. For videoCodec, a missing object falls back to an empty string, which matches what optString would give for a missing key. For the answer, a missing object becomes null, so the existing b64 == null branch logs and drops the message instead of crashing.

In stop(), close() and unregisterObserver() run, which probably means the observer's state callback never fires. Anything tracking state is left without a closed notice, so I call updateState(DataChannel.State.CLOSED) explicitly. release() only nulls the field, and its doc says so, which leaks the native DataChannel. I dispose it when it is non-null, then drop the reference, and update the doc. Whether release() can run before stop() or twice still needs a look. Tests should cover messages missing the nested objects, a CLOSED state after stop, and release being safe to call with a null channel.